The waybill API request classes still extend the old app-level BaseRequest, which comes from two different packages, and reach the service through ApiServiceHolder.instanceLazy. They should all build on the shared network module's BaseRequest and use the holder's standard accessor, so the waybill requests rest on one consistent base.

AbnormalWaybillListRequest currently extends the BaseRequest from app.request. It builds a map of filters, adding abnormalTimeEnd only when it is not blank. It then calls listAbnormalManageForSys through ApiServiceHolder.instanceLazy.createService, passing getHeaders(). Its siblings in app.waybill.api split between app.request.BaseRequest and app.network.BaseRequest, and some use getHeaders() while others use headerS. I am consolidating every one of them onto com.base.network.request.BaseRequest and switching instanceLazy to instance in the same pass.

This only works if the new base class offers the same request(retrofit) signature and still provides both getHeaders() and headerS. I still need to confirm that. I also need to check that ApiServiceHolder.instance exists and that switching to it from instanceLazy changes nothing beyond when the holder gets initialized. The map-building logic stays the same. Once the old app-level BaseRequest classes have no callers, they can probably be deleted. A test should check that this request still sends the abnormalTimeEnd filter only when it is non-blank, and that the headers arrive unchanged.